MainActivity has small readability problems. The stored "lock_key" value sits in a variable named `type`, which says nothing about what it holds. The focus-image lookup carries a redundant cast. The update check builds a throwaway NetTask local. The update dialog's click handler uses the generic `arg0` parameter name. The goal is clearer code that is easier to maintain, with no change in behaviour.

In MainActivity the lock check reads "lock_key" from appDataSP into a local called `type`. Any non-null value, even an empty string, starts LockSetupActivity with "isOpen" set to true. The name `type` hides that this is the lock key, so I rename it `lockKey` and keep the null comparison exactly as it is. In that case, an empty key still opens the lock screen.

The focus-image click casts the result of focusImgList.getList().get(...) to FocusImgItem. That list is probably already typed for FocusImgItem, so the cast is redundant and can go. I should confirm the list's generic type before removing it. The surrounding try/catch that breaks on any exception stays.

The update request stores a NetTask in a local only to call go(params) once. Chaining the call into a single expression drops that variable. The OnClickListener's `arg0` becomes `v`. The same kind of tidy-up is going into Splash, WXEntryActivity, TelDocRelateActivity, KitInfoActivity, DBHelper and TelAskDoclistActivity, so this file should stay consistent with them.

None of this changes runtime behaviour. A quick check is enough: the lock screen still opens when a key is stored, a focus-image tap still opens its item, and the update dialog's cancel button still behaves as before.